When the end-user agreement is required for REST, an administrator who has not yet accepted it is refused on the public settings endpoints. That leaves them unable to read the settings or turn the agreement off. They should be able to do both without consenting first.

Today the OAuth filter's ignoresConsent only looks at the OAuth annotation on the resource method. If that method has no annotation, or its annotation doesn't set ignoreEUConsent, the filter runs checkConsent and refuses a user who hasn't accepted the agreement. A resource class can carry @OAuth(ignoreEUConsent = true), but the filter never reads that class-level annotation. So the settings resource probably has to be marked method by method, and any method that's missed is blocked. I'll have the filter use the method's annotation when it has one and fall back to the class's otherwise. That keeps precedence with the method. I'll update the class doc to say the same. Whether the settings resource actually sets ignoreEUConsent at class level still needs a look.

The test turns on the agreement and requiredForREST for public settings. Then, as an admin who hasn't consented, it checks that a GET and a POST disabling the agreement both return 200, and that the stored flag is false. The finally block resets enabled so later tests aren't affected.